When an image sticker is selected in the editor, its tools (eraser, blur, transparency) and handles should appear. The text tools (colour, typeface) and the text stickers' handles should hide at the same time. Today, selecting or deleting an image sticker does not update the editor's tool bar. Stale or wrong tools can stay visible, even after the sticker is gone. Deleting the handled sticker should hide its tools.

Right now `select` in the image sticker view only sets `handlingSticker`. The delete path in the touch handling clears `handlingSticker` to null directly. Nothing tells `EditorActivity` which kind of sticker is active. The text-sticker view gets the mirror treatment alongside this: its `select` shows colour and typeface and hides the image tools. So the image side needs the same logic to keep the two kinds exclusive. `select` is already the single place that touch and add go through. Hooking the UI there, and routing delete through `select(null)` instead of clearing the field directly, keeps every selection change in one spot. The alternative is sprinkling visibility calls at each call site.

The view may also live outside the editor. So I guard with `getContext() == EditorActivity.activity` and leave other hosts untouched. With a sticker, I make the eraser, blur and transparency seek visible, hide colour and typeface, call `TextStickerInvisible()` and then `ImageStickervisible()`. With null, the image tools go GONE and text handles stay hidden. A test should select an image sticker and then a text one and check that only one tool set is visible. It should also check that deleting hides the image tools.